Creating an ELAN through the LANE wizard breaks when the ELAN index field is empty, which happens when no next index could be found while filling in defaults. The wizard should show the usual create-failed message and refuse to proceed, rather than throwing an exception.

In ElanCreate, setDefaults tries to look up the next ELAN index. When that lookup fails, it prints the stack trace and returns, so elanConfNextId can be left empty. Later, proceed builds a ModelInfo, and the comment there says elanConfNextId must hold a decimal String and that an unparsable value throws. An empty string therefore blows up inside proceed instead of being reported to the user. I'll guard at the top of proceed: if the item is null or empty, call displayMsg with the CREATE_FAILED bundle string and return false. That matches how the panel already reports a failed create. A non-empty value that still fails to parse is left to the existing path. While I'm there, the printStackTrace in setDefaults should go through RAS.logException so the failure is logged properly.

The test should pin down the real flow. I create an ElanCreate, give it a JDMWizardInfo on the Elan model from the lec folder, and call setDefaults. I then set elanConfNextId to "" and give it an elanName, and assert that proceed returns false without throwing. That needs imports for JDMWizardInfo and ElanCreate.